The methods on the list's sync domain are named in ways that hide what they lock. `read` actually takes the write lock, `enqueue` schedules a write, and `runLater` schedules a read. Callers in the paged list and elsewhere are easy to misread. Each call site should say plainly whether it reads or writes, and behaviour must not change.

In the paged list, the first loading path and the lookup of an item that is not loaded both go through `queue.enqueue`, which delegates to the lock's `runWrite`. `requestRange` goes through `queue.runLater`, which delegates to `runRead`. The worst case is `read`, which calls `lock.write`. The mutating `addAll`, `removeAll` and `retainAll` use it, so a reader would assume they run under a read lock. I could instead make `read` really take the read lock, but those callers mutate the list, so that would break them. The fix is to rename the domain's methods after the lock operation they perform and update every caller: this list, the other list base class, the link classes and the index finder. I also rename the domain's own field to `lock`. The lists keep their `queue` field.

Every call keeps the same lock mode, so the paged list behaves exactly as before. `requestRange` still ignores a range where `end<=start`, and it still runs its load as a read task. I should check that the work inside that task really is fine under a read lock, but that is not a change this rename makes. The main check is that everything compiles with no stale call to the old names. The existing tests should pass unchanged. A useful test pins down that `requestRange` with an inverted range loads nothing and that a normal range still loads its slots.